In ProductDetailHelperFactory, the provider field and the parameters of the constructor, create and newInstance are named as though they deal with a "helper". In fact the factory takes an AppInfoProvider and yields ProductDetailReminderActions. Please give these names the type they actually carry, and make the class comment match. Readers shouldn't be misled about the dependency this factory wires in. Behaviour must not change.

The factory holds a javax.inject.Provider<AppInfoProvider> called helperProvider. Its get() calls newInstance(helperProvider.get()), and newInstance passes an AppInfoProvider named helper into the ProductDetailReminderActions constructor. The class comment already says the factory yields ProductDetailReminderActions and "not a helper class". Even so, the comment and every identifier still say "helper". Anyone reading this expects some helper object, not app info. I'm renaming the field and the matching parameters to appInfoProviderProvider and appInfoProvider. That follows the usual convention of naming a Provider after the type it supplies, with a Provider suffix. I'm also updating the comment's mention of the field.

I'm leaving the class name alone. ProductDetailHelperFactory is public and probably referenced from component code elsewhere, so renaming it would spread further than this file. It needs its own check first. Only the private field, the parameter names and the comment change. The public signatures of create and newInstance keep their types and order, so callers compile unchanged and get() still builds ProductDetailReminderActions from an AppInfoProvider taken from the provider on each call. A small test is enough: give create() a stub provider, call get(), and check that the stubbed AppInfoProvider reaches ProductDetailReminderActions and that each get() asks the provider again.